On a first run, or whenever the record store is missing, saving does nothing: deleting the absent store throws and the save is dropped, yet the game still reports that a save exists. Saving should work on a fresh device, and the saved flag should only be set when a save can actually be read back.

Right now the write helper calls RecordStore.deleteRecordStore(storeName) before opening the store. If no store exists yet, that call throws RecordStoreNotFoundException. It is a RecordStoreException, so the outer catch swallows it, and openRecordStore and addRecord never run. The caller then sets hasSave = true without any condition, so the menu offers a load that has nothing behind it. Also, if addRecord throws, the store stays open. I'll catch only the not-found case around the delete and leave every other store error to the existing outer catch. I'll move the close into a finally so it runs after addRecord either way.

For hasSave, a true/false result from the write helper would also work. But reading the record back through readRecord("BBB_EC") checks exactly what a later load will see, and it keeps the helper's signature as it is. The other EC variant uses the same delete-then-open pattern, so it needs the same guard. A test should save with no store present, check that hasSave is true, and check that the record reads back.